The settings screen's VPA fetch builds its loading/result flow directly on the core network library's LoadingStatusFlow, unlike the other feature call sites that are moving off it. It should use the shared app-level flow builder while keeping the same results arriving in addVpaStateFlow.

Today ObserveVpaCoroutine casts addNewUserVpaUseCase to UserUseCaseImplOne to get its userRepository. It wraps a FetchVpaRequest for the userId in LoadingStatusFlow and collects it with SettingsFlowCollector2 in mode 0, which routes every result into addVpaStateFlow. The only direct dependency on jar_core_network here is that constructor, so I replace it with the shared builder and swap the import. The cast, the request arguments and the collector stay as they are. If another implementation is injected, the cast still throws ClassCastException, so the comment about it stays true.

The shared helper has several entry points: buildFlow, createDataStore, requestFlow, flowFromCall and buildResultFlow. I use buildResultFlow, the same one the home-feed tab and config fetches use. The home call sites pass it a lambda, though, and I pass a request object, so I still need to confirm it accepts that form and emits the same loading, success and error sequence as LoadingStatusFlow. A test should collect the flow against a stubbed repository and check that addVpaStateFlow receives the same states in the same order as before.